The shipping-form fragment FaHuoFragmentOne has fields whose names say nothing about their purpose. The loss switch is `aSwitch`, the loss-setting text field is `hEditText`, the certification gate is a bare boolean `m`, and the notice-window flag is `isM`. A local TextView for the "next" button is called `imageView`. Anyone reading the certification and loss logic has to trace every use to work out what each one means. Give these meaningful names that follow the fragment's `m`-prefix field convention, and keep behaviour exactly as it is.

Today the fragment binds R.id.tv_amount_shunhao to a Switch named `aSwitch` and R.id.et_cargo_shunhao to an EditText named `hEditText`. The switch's checked listener writes "需要设置" or "不需要设置" into that EditText and shows or hides `tableRow`. Later, the submit path reads the EditText back into `loss_n` and compares it against the same literals. The boolean `m` starts true. The tv_send click runs InfoAuth() while `m` is true, and InfoAuth sets `m` to false when either certificate value equals "2", or sets it back to true after putting up the prompt dialog. `isM` starts true and is cleared when tv_next is tapped in the right popup window.

None of this is broken. The problem is only readability. A single-letter `m` next to the `m` prefix used on other fields (mCommonDialog, mTvPayment, mRightPopupWindow) is actively misleading. The comments already have to explain what `m` and `isM` mean. A TextView called `imageView` suggests the wrong widget type.

I'll rename to names that match what each thing does and follow the existing prefix style. The switch becomes `mAmountSwitch`, after its layout id. The EditText becomes `mEtCargoShunhao`, mirroring `et_cargo_shunhao`, which is how neighbours like mEtTruckTel and mEtUnloadingTel are named. `m` becomes `mNeedAuth`, because true means a tap still has to pass the certification check. `isM` becomes `mNeedNotice`, because it stays true until the notice window's next button is pressed. The local becomes `nextView`. I considered also converting the loss flag from text comparison to reading the switch state directly. That would change behaviour where neither literal matches, since is_loss, loss_d and loss keep their previous values in that case, so it stays out of a pure rename.

The comments that mention `m` and `isM` at the tv_send case and the popup setup need to be rewritten with the new names. If they aren't, they will point at identifiers that no longer exist. Because the fields are bound with @BindView, only the Java names change. The annotation ids stay the same, so the ButterKnife binding is unaffected. These are private or package-level fields in a fragment, and I expect nothing outside the class touches them. I still need to search the project for any reference to `aSwitch`, `hEditText`, `isM` or a field `m` before finishing, and let the compiler catch anything I miss.

One thing to check is that every use site is renamed consistently. `mNeedAuth` is assigned in both branches of InfoAuth and read in the tv_send case. `mNeedNotice` is initialised true and cleared only in the popup handler. From what I can see, `isM` is never read anywhere in the class. I'm not adding a reader, because doing so would change behaviour.

Since the goal is identical behaviour, tests should pin the existing flows. Toggling the loss switch writes the two literals into the cargo-loss field and toggles tableRow visibility. Submitting reads that field and sets the loss values accordingly. The first tap on tv_send with an uncertified user shows the prompt and does not open the picker. After certification ("2" for user or company), a later tap opens the address picker. Tapping next in the notice window dismisses it.